When a Facebook request invite is sent, the analytics invite event records the character length of the joined recipient-ID string, not how many friends were invited. For example, recipients "12" and "345" get reported as 7. Invite metrics should report the real recipient count.

In FacebookWrapper, the code builds toStr by appending each recipient ID followed by a comma. toLen is toStr.length(). When toLen is positive, the code trims the trailing comma, stores the result under KEY_TO, and then passes toLen to Analytics.invite("request", "any", ...). That number depends on how long the IDs are, so an invite event's value means nothing as a count of people invited. The comment above it even spells out the problem: "12" and "345" report 7.

The fix is to pass arr.size(), the collection the IDs are probably drawn from, and to keep toLen only for the substring trim and the noFriends check. I could count commas in toStr, but that would be roundabout when the collection size is already at hand. I need to confirm that every element of arr is appended to toStr, with no filtering, so the count matches what goes in KEY_TO. The comment also needs rewriting. A test should check that two recipients "12" and "345" produce "12,345" and a reported count of 2.